Several parts of the farmer model misbehave. A SHAM listener that removes itself while being notified disturbs the other listeners. A blank line in a monthly water-level file breaks loading, while a bad value should fail clearly. Missing Jess rules are only printed and the run continues. Scale-free meetings and discrete normal draws do not keep their weights. The dependency layout may never finish on a cycle. The statistics report the wrong water-level deviation. Each of these should behave correctly and be covered by model-level tests, so results from runs can be trusted.

Most of these faults have their fix in another class, so the model test needs to pin each one down from the outside. Some causes are plain in the code. In `NetworkNode.meetRandomScaleFree` the pick is `Random.uniform.nextIntFromTo(0, sumDegree)`, and that bound is inclusive. It therefore draws one slot past the summed degrees, which probably lands on a missing entry or skews the choice. `Jess.load` prints a `JessException` and returns, so a run carries on with only part of its rules. In `FarmerPopulationStatistics`, the water-level deviation reads the property "lastAverageWaterLevel" but measures it against the yearly mean. It should read "lastYearlyAverageWaterLevel". The count of maintainers in the last step is also taken over all farmers, while `step()` counts only the small farmers.

For the fixes I take the narrowest route the code allows. The scale-free draw only needs its upper bound lowered to `sumDegree - 1`. The Jess path should keep its diagnostic printing and then throw an `IllegalStateException` in both load and run. Rethrowing is clearer than adding a flag that callers would have to check. The statistics change is a property name and a filter. The SHAM listener list, the water-level reader, `DiscreteNormal`, `DependencyGraphLayout` and the monthly step of `FarmerIndividualStatistics` still need a look on their own. I expect the listener problem to be an iteration over a live list that gets changed during notification. The layout problem is probably a walk that never marks nodes it has already visited.

For SHAM, the test adds a listener that removes itself inside `stepMonth`, then adds a second, plain listener. After two calls to `stepMonth` the record must be exactly once, each, each. That shows the removal takes effect without skipping the neighbour in the same pass. For the reader, I use the endorsement scenario config. A file with a blank line between two values must give two monthly levels. A non-numeric line must raise `IllegalArgumentException` and must not be silently dropped. Blank lines and bad values are treated as different cases on purpose.

For the random draws, `new DiscreteNormal(0, 2, 1)` over 20000 draws should be symmetric: the outer counts match each other, and the inner counts match each other, each within 400. For the meeting fix, I build many fresh pairs of nodes that each have in-degree 1. A new node meets one of them, and the test checks that `b` is chosen about half the time, within 0.04 over 3000 trials. I seed `Random` and create the uniform first so the result is repeatable. For the layout, two nodes joined in both directions must let `updateLayout` finish under `assertTimeoutPreemptively`. The preemptive form keeps an endless loop from hanging the whole suite.

In the existing scenario test I add two checks. First, the individual statistics step once a month, so `getOverallVolatility() * 35` must be a whole number for every farmer, and at least one farmer must show a change. Second, a fresh `FarmerPopulationStatistics` stepped once must report a water-level mean deviation equal to the mean absolute deviation of `getLastYearlyAverageWaterLevel` over the small farmers. That comparison would fail if the stats still read the wrong property.

The Jess test only turns on `setUseJess(true)` and expects `stepSim` to throw `IllegalStateException`, because the rules cannot be loaded in the test setting. The companion fix to tie-safe ranking in `OverallEndorsementFunction` gets its own test elsewhere; the per-node neighbour lists in `SocialAgent` and the null rows in `NetworkUtilities` get no test. New imports in this test cover `Duration`, the layout, `NetworkNode`, the statistics classes, the SHAM event types, the configuration reader and `Random`.